The TV UI tests in HomeTest are flaky. A few of them read the screen right after a key press or a bind, before the asynchronous loads have finished. Three places are affected: the library posters after moving right, the own-tab QR code and the own posters after binding, and the brand list after moving up and right. When the data arrives late, the assertions see empty lists, missing drawables or the wrong counts, and the test fails. The tests should wait until the expected state is actually on screen, so they pass reliably whatever the timing.

Right now several HomeTest cases assert immediately after a navigation step. In the library test, tv.key("RIGHT") is followed straight away by posters(R.id.rv_home_library_poster), and that list can still be empty. The unbound own-tab test checks that iv_header_own_code has a drawable, but nothing waits for the QR image to load. The bound test does wait for tv_header_own_shop to contain "蜗牛", but the own posters probably fill in separately, so the text can be ready before the list is. The brand test presses UP, RIGHT and DOWN in one chain, so DOWN and then ENTER may land before rv_home_brand has its two entries.

In every case the cause is the same: the tests depend on network-backed content without waiting for it. The harness already offers tv.until with a condition, so I use it everywhere rather than adding fixed pumps, which would either waste time or still race. Each wait watches for the exact state the next assertion needs: a non-empty library list, a non-null QR drawable, six own posters together with the shop text, and a brand count of 2 before DOWN. I split the brand key chain so the wait happens before focus moves down. The existing assertions stay as they are and now act as confirmations.

The same problem probably appears in the shared home() helper and in the settings and services tests. Those need matching waits, such as home() also waiting for recommend posters. The tests should pin down the final visible state, not the timing.